The product list adapter in the shop module casts the result of helper.getView for the price view to TextView before setting up the money text. The cast is redundant and needs an import used for nothing else. Tidy it, with no change in behaviour.

In convert, the adapter sets the shop name, then calls SpannableStringUtil.setUpMoneyText with helper.getView(R.id.pice) cast to TextView and the discount price as a string. BaseViewHolder.getView is probably generic in its return type, so when the result is passed straight to setUpMoneyText, which probably takes a TextView, the compiler can infer the type on its own. The cast is then noise and the IDE flags it. TextView appears nowhere else in this file, so its import goes too. View is still used for the OnClickListener, so that import stays.

The runtime type is unchanged. If R.id.pice were not a TextView, the implicit checkcast would throw exactly as the explicit one does today. The click-listener wiring on itemView and on the price view stays as it is. This cleanup runs alongside unrelated test tidying elsewhere. No new test is needed beyond confirming that the project compiles and the existing adapter behaviour still holds.